The WAV header written after FFmpeg output is built by hand in FFmpegUtil, duplicating header logic the audio utilities already have. The two copies can drift apart and produce inconsistent files. WAV headers should come from one shared place, and FFmpeg-produced files should keep getting correct RIFF sizes and format fields.

Today, when `header` is true, FFmpegUtil fills a 44-byte array itself. It writes "RIFF", the data length plus 36, and "WAVEfmt ". It hardcodes PCM format 1, two channels, a byte rate of `sampleRate * 4`, block align 4 and 16 bits. Then it writes "data" and the data length, and puts the result at the start of the file through RandomAccessFile. AudioUtil already has a `wavHeader(dataLength, sampleRate)` that derives the byte rate from its CHANNELS and BITS_PER_SAMPLE constants, but it is private, so the logic exists twice. I'll make that method package-private and call it from FFmpegUtil instead of keeping a second builder.

Once the inline construction is gone, the local `writeInt` helper has no callers and can go. `readInt` stays. I still need to confirm that both classes share a package, since package-private access depends on it. I also need to check that AudioUtil's CHANNELS and BITS_PER_SAMPLE are 2 and 16, or FFmpeg output headers will change. A test should write a header for a known length and sample rate and assert the exact 44 bytes, especially the size fields, the byte rate and the block align.